The app's language is supposed to be its own saved setting, Chinese by default, whatever the device's language is. Today it is only checked on a Chinese device, and only for switching one way, to English. On an ordinary English device nothing confirms that the app still starts in Chinese, that English survives a restart, or that Chinese can be chosen again afterwards. The Chinese user manual should open as the bundled PDF inside a bundled pdf.js viewer, with the viewer's library and worker packaged alongside it. Users need the language they pick to stay put and the manual to open.

The language test currently runs under a zh-rCN qualifier, so the device itself is Chinese. Its comment says the app starts in Chinese as its default and is then switched to English. Because device and app agree, the test cannot tell whether the Chinese titles ("色差", "颜色搜索", "色库", "设置") come from the app's saved default or simply from the device locale. It also covers only one direction: open the language dialog, pick item 1, check the recreated activity is English, then start again and check the tab titles are still English. It never goes back to Chinese, and it never looks at the user manual.

The real claim is that the app keeps its own language regardless of the device. So I am dropping the qualifier and running on Robolectric's default en-US device. If Chinese still comes up first there, it must come from the app's default and not the device. I am adding a @Before that calls AppStart.keepTheAppsLanguage(). I still need to check what it does. Probably it sets the start-up path so the saved language is honoured from a clean state on each test, rather than anything left over from an earlier test. The @After that closes the app stays as it is.

The choose-a-language sequence is needed twice now, so I am putting it in a small helper, choose. It clicks setting_language, idles the main looper, performs a click on the given position in the latest AlertDialog's list view, and idles again. It also asserts that MainActivity.g_mainActivity is a new instance, which proves a recreate happened, and then returns that new activity. Keeping the recreate assertion inside the helper means both directions check it without repeating it. A page object for the settings screen would also work, but one test class does not need it.

The round trip is the test that matters. Start in Chinese and confirm "语言设置" is among the settings texts. Choose item 1 and expect English titles and "Language", "User manual" and "About". Then start a fresh activity and expect English again, which shows the choice persisted. Choose item 0 and expect the Chinese titles and "语言设置" back. Before choosing on the fresh activity I call settingTexts(next) and ignore its result. Probably it has to bring up the settings views so that setting_language can be found, but I should confirm that in collect. Getting back to Chinese is the edge case the old test skipped, and on an English device it is where a fallback to the device locale would show up.

The second test covers the manual. With the app in its default Chinese, clicking setting_usermanual should load setting_usermanual_webview with this exact URL: file:///android_asset/pdfjs/web/viewer.html?file=file:///android_asset/usermanual.pdf. I check it through the shadow WebView's last loaded URL. A URL alone could point at missing files, so the test also opens the assets. viewer.html must reference src="../build/pdf.js", and pdfjs/build/pdf.worker.js and usermanual.pdf must both open. The viewer comes from Debian's libjs-pdf packaging, and these checks make sure the library and the worker actually ship with it.

Beyond this file, the asset tree under pdfjs and the manual click handling need the matching work, and the language code has to stop deferring to the device locale if it does. The same AppStart class is also used by the SecondActivity tests, through AppStart.Screen, so whatever keepTheAppsLanguage changes must not upset them.